The resource helper's dp-to-pixel method and its colour lookups ending in "2" have awkward names. CollectionUtils also sits in the `util` package while ResourceHelper sits in `utils`, so the same screens import from both. I want these helpers under consistent, clearer names, with every caller updated, so that widget code reads uniformly. Pixel sizes and colours on screen must stay exactly as they are today.

Here the historical slider imports CollectionUtils from `app.util` and ResourceHelper from `app.utils`. It sizes the track height, side margin and tick width through `resources.dpToPx(...)`. Other widgets do the same, and GradientColorView also calls `getColor2` and `getColorStateList2`. I'm moving CollectionUtils into `utils` next to ResourceHelper and renaming `dpToPx` to `toPixels`. I'm also dropping the "2" suffix from the colour methods. Adding aliases and deprecating the old names would leave two spellings in use, so I'd rather rename outright and fix every call site in one pass. Those call sites include PickerCountAlertView, both EasyStart controls, the settings and cooking region fragments, NotificationViewItem and the Kotlin DialRenderer. DeviceInfo probably stays in `util` for now, so GradientColorView keeps that one import.

The conversion must behave identically. It still takes whole dp as an int, and DialRenderer still truncates its double before converting. ColoredStringValueSettingItem oddly returns a converted dp as a colour, and I'm not changing that here. The unprefixed `getColor` and `getColorStateList` on the helper need a look so they don't clash with existing overloads. Beyond the build passing, a test should check that `toPixels` returns the same values `dpToPx` did at a few densities.